The wizard's button listener is hard to read and maintain. Its null checks go through helper calls whose names say nothing, and it depends on the Bluetooth connection class under its old package and method name. It also compares the step counter against a field whose name suggests a count, although the logic treats it as the index of the final step. The connection class is being reorganised across the app, so this listener has to follow and stay compilable. Button behaviour must stay exactly as it is: the same commands, the same step navigation and the same enabled/disabled styling.

Today the listener handles several wizard buttons through one switch on an action code. Cases 0 and 5 send "DEF=A2" and "DEF=CW_MIN" only when `wizard.deviceConnection` is non-null. Case 4 and the default branch assert the connection and send "CleanWaterMin" and "CleanWaterMax". Case 1 steps forward and case 2 steps back. Case 3 registers the clicked view for a context menu and opens it. Every branch begins with `K1.f.e(wizard, "this$0")`, and view or connection fields are checked with `K1.f.b(...)`. These names are unclear. From how they are used, they probably are the Kotlin runtime's parameter null check and plain null check, so I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. A reader then sees at once what the guard does.

The larger need is the move of the connection class. `BluetoothManager` now lives in `app.bluetooth`, and its `send` method becomes `sendCommand`. The dimmer seek listener shows why a clearer name matters. That listener used to reach into `socket` to write a raw byte between two sends, and it now calls `sendCommandWithByte`. With two send variants, "sendCommand" says which one a plain string takes. For this file the change is only the import and the four call sites. The command strings stay byte for byte the same.

I am also switching from `stepCount` to `lastStepIndex`. The code finishes the wizard when `stepNumber == stepCount`. It only increments while `s < stepCount`, and it shows the close label when `stepNumber >= stepCount`. So the value is the highest reachable step, not a count, and the existing comment already says stepNumber stays within 0..that value. Renaming the field keeps every comparison as it is: the `==` check, the `<` and `>=` in case 1, and the `<` in case 2. The field lives on `WizardCalibration`, so every other reader of it has to be renamed too. I would do that through the IDE rather than by hand. I could instead keep the old name and add a comment, but the misleading name would then survive in every other user.

Some edge cases have to be preserved. On the last step, case 1 calls `finish()` and starts the settings activity, then keeps going. It still updates the counter, the start button text and the next button on the finishing activity. I leave that flow alone. The grey colour `-7829368` in case 2 stays a literal with its comment. Case 4 and the default still assert the connection, while cases 0 and 5 skip a null connection. That inconsistency is separate from this rename and still needs its own look.

Beyond this file, every other listener that imports `bluetooth.BluetoothManager` or calls `send` needs the same treatment. The dimmer listener is in the same set, and the new delayed step task already uses `sendCommand`. `CommandBuilder` moves to `app.util`. Using `kotlin.jvm.internal.Intrinsics` from Java means the Kotlin standard library must be on the compile classpath. It probably already is, since the project has Kotlin activities, but I will confirm that in the build file.

A test should click each action with a fake connection and record exactly "DEF=A2", "CleanWaterMin", "DEF=CW_MIN" and "CleanWaterMax". It should confirm that cases 0 and 5 send nothing and do not throw when the connection is null. It should step forward and back across both ends of 0..lastStepIndex, and check the start and close labels, the next button's enabled state and colour, and the finish-then-settings transition on the final step.